The page-navigation accessibility setup for the article video pager depends on unclear helper classes and on reaching into ViewPager2's non-public fields. That makes the code hard to read and likely to break whenever the pager library is updated. The dependency-graph walk in the same class has the same problem with its map type. I want both to use the public AndroidX accessibility, view and collection APIs while keeping the behaviour the same. Screen-reader users should still get the right page-left/right/up/down actions for the pager's orientation, layout direction and current position.

Right now `configurePager` casts `headerView` to `TaggedDelegate` and `root` to `ApplicationHolder`, then uses them as the commands for the previous and next page actions. For each of the four page action ids it calls `a1_2.k` and then `a1_2.h(0, viewPager2)`. The helper names are unclear. The first probably removes the action and the second probably sends an accessibility state-change notification. After that, it gates on three ViewPager2 fields: `r` for whether user input is allowed, `g` for an inner view whose layout direction it reads, and `d` for the current item. It adds actions through `a1_2.l` with a `PageAction`. All of this depends on private pager internals and helper types whose meaning you can't tell from the names.

The AndroidX public surface covers every one of these needs. `ViewCompat.removeAccessibilityAction` clears an action by id and handles the state-change notification itself, so the separate `h` calls go away. `ViewCompat.replaceAccessibilityAction` with an `AccessibilityActionCompat` and a null label adds the action with its command. `isUserInputEnabled()` and `getCurrentItem()` replace `r` and `d`. Both command objects become `AccessibilityViewCommand`, which is the type `replaceAccessibilityAction` expects. I'd rather use these than wrap the unclear helpers in better names: the public calls say what they do, and they won't move underneath us.

The logic itself must not change. All four actions are removed up front, even when nothing gets added back. Nothing is added when there is no adapter, when the item count is zero, or when user input is disabled. For orientation 0, a layout direction of 1 (right-to-left) swaps the ids: next becomes PageLeft and previous becomes PageRight. Otherwise next is PageRight and previous stays PageLeft. Any other orientation uses Down for next and Up for previous. The forward action needs the current item below `itemCount - 1`, and the backward action needs it above 0. There is one subtle shift. I'll read layout direction from `viewPager2` itself rather than from the inner view `g`. The inner view should inherit its direction from the pager, so the result should match. That assumption is worth confirming.

In the graph traversal, the map behind `headerView` becomes `SimpleArrayMap`. It is still keyed by node, with each value an `ArrayList` of dependencies and null meaning none. The cycle check and the `hashSet` bookkeeping stay as they are. Only the cast type changes, and `get` behaves the same on the public class.

This means the fields must now actually hold these types. `headerView` and `root` must be `AccessibilityViewCommand` instances when `configurePager` runs. `headerView` must be a `SimpleArrayMap` for the graph walk. Since one field is cast two different ways in two methods, the instances must be built differently depending on use. I still need to check where this binding is constructed and make sure those call sites pass the public types. Otherwise the casts will fail at runtime. Once nothing else refers to the old helper imports, they can be dropped.

A test should pin down the following. With no adapter, an empty adapter, or user input disabled, none of the four page actions is present, even if they were present before the call. A horizontal left-to-right pager on a middle item exposes PageRight for next and PageLeft for previous, and the right-to-left case swaps them. A vertical pager exposes Down and Up. On item 0 only the forward action exists. On the last item, for example item 2 of 3, only the backward action exists. Triggering each action should invoke the matching command. The graph walk should still throw on a cycle and resolve dependencies from a `SimpleArrayMap`.